The folder section previews build their sample `FolderItem` values through a constructor form that passes `null`, the number 8 and another `null` after the id, title and count. That form hides what the fourth field actually holds. It also ties the previews to a constructor shape that may not stay available. I want each preview to spell out every field of its sample folders, with an empty list for the fourth one, so the previews render the same sample data and read plainly. The same applies to preview samples elsewhere that use this pattern.

Both preview kinds in `FolderSectionPreviews` build a `FolderSection` from `FolderItem`s. Kind 0 uses three items with `true` and 4. The other kind uses two items with `false` and 2. Each item is created as `FolderItem(id, title, count, null, 8, null)`. The trailing `8` and `null` look like a mask that tells the constructor to fill the fourth argument with its default, but the call site never says what that default is. The same pattern shows up in sibling previews. `Folder` is built with a mask of 56 and `JobType` with 58, so this is probably a project-wide cleanup, not a one-off.

I will call the plain four-argument `FolderItem` constructor and pass `java.util.Collections.emptyList()` as the fourth value. The sample data then says explicitly that each folder has no children or entries. I am assuming the field's default was an empty list. If it was something else, the preview would change, so I still need to check the `FolderItem` declaration. Passing a literal `null` instead is not an option if that parameter is non-nullable. An empty list is the neutral value.

Everything else stays the same: the ids, titles and counts, the `FolderSection` flags and numbers, and the remembered callbacks around them. The other previews that use the masked forms of `Folder` and `JobType` need the same treatment. A quick check should confirm that both previews still compile and render three and two folders respectively, each with an empty fourth field.